The code passes bare magic numbers where a color is meant. For example, the merge-videos save icon is tinted with -1, which is hard to read as white. These should become readable named colors, with no change in behavior, so future maintainers can tell what is intended.

In MergeVideosActivityPresenter, the menu setup gets the merge_videos icon from DrawableUtils.getColoredDrawable using nnf_ic_save_black_24dp and the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon is already white, but only someone who works out the two's-complement value would know that. Color.WHITE is the same value. Swapping it in documents the intent and changes nothing at runtime. I could define a constant of my own, but the Android framework already supplies one, and adding a project constant would only duplicate it. The visibility rule stays the same: the item is shown only when getItemCount() is 2 or more.

This is part of a wider cleanup. The same -1 appears in MergedImagesPreviewActivity, and the sticker color default -16777216 becomes Color.BLACK. Each file that uses the constant needs an android.graphics.Color import. There is nothing new to test beyond checking that the icon still renders white.